HomeActivity's method for stopping the home screen's background playback is named stopHomeTrailer, but it cancels the startup favourite preview, not a trailer. The sibling check is already called isHomePreviewPlaying. The method should be named for what it stops, so callers read clearly and the pair matches.

In HomeActivity, stopHomeTrailer just calls StartupFavorite.cancel(this). The matching query, isHomePreviewPlaying, asks StartupFavorite.playing(this). So the "trailer" name is misleading: what gets stopped is the home preview, and a reader could go looking for trailer logic that does not exist. I'll rename it to stopHomePreview so the stop and the query share one vocabulary. The behaviour stays the same. I considered keeping the old name as a deprecated alias, but the method has only a couple of callers inside the app, so a plain rename is simpler.

Callers must change with it. navigate() calls it before switching sections. MediaBrowser calls it before building the vod or series browser. I'll update that call in the same pass, and I still need to search the project for any other references. The compiler will catch anything I miss. There is no behaviour to test beyond a successful build and the preview still stopping on navigation.